The project's shared date helper is called DateUtils2. The "2" suffix tells a reader nothing. It suggests a second or leftover copy, and it makes people unsure which date helper they should use. HomeFragments, the commission and withdrawal adapters, LoginActivity, MessageWithImageAdapter and SearchCustomerByTimeActivity all call it by that name. Every caller and every comment should refer to the helper as DateUtils. Date formatting, parsing and weekday display must behave exactly as they do now. The aim is to make the code easier to read and maintain without changing anything on screen.

HomeFragments uses the helper in three ways. It calls DateUtils2.weekdayName to add the weekday to the text in mTextMonthDay. It calls DateUtils2.dateToSeconds to fill mTime for the selected day. It calls DateUtils2.dateTimeToMillisString, then divides by 1000, to get the seconds value it sends with a request. The two Javadoc comments also name DateUtils2. One says where mTime comes from. The other says choosedate stays unpadded for display and for the helper, while choosetimes is zero-padded. The other callers I am touching use formatDateTime, formatDate, isSameDayByMillis, minuteStringToMillis and formatDayStartChineseSeconds on the same class.

Nothing is broken in how these calls behave. The problem is the name. A class with a numeric suffix makes readers wonder what the first version was and whether they picked the right one. I want the helper to be called DateUtils everywhere, and each call site should change only the class qualifier and its import.

I could leave the old name in place as a thin alias or subclass and move callers over gradually. I'm not doing that, because it keeps two names for one thing, which is exactly the confusion I'm removing. A single rename across all callers is mechanical and easy to review. The method names stay as they are: dateToSeconds, weekdayName, dateTimeToMillisString and the rest. Every line keeps its arguments, its arithmetic and its try/catch around ParseException. Behaviour stays the same. If parsing fails, mTime keeps its previous value, and the request's seconds value stays 0 and the request still goes out. In LoginActivity, "updatatime" is left unwritten when the parse fails.

Name clashes are the edge case I most need to check. Android has its own android.text.format.DateUtils. Any file that imports that class, or uses it by simple name, would become ambiguous or silently bind to the wrong class once our helper is also called DateUtils. I still need to look through the project for such imports, and for any existing class already called DateUtils in the utils package. Where a clash exists, that file should use a fully qualified name for one of the two. Comments count too. Both Javadoc blocks in HomeFragments mention the helper by name, and the stale name should not stay in the text.

Beyond HomeFragments, the same rename goes into CommissionAdapter, WithdrawalAdapter, LoginActivity, MessageWithImageAdapter and SearchCustomerByTimeActivity. The helper class itself also has to be renamed, together with its file. Any remaining reference to DateUtils2 elsewhere, including string-based references such as reflection, ProGuard rules or other build configuration, still needs a search so nothing is left pointing at the old name.

Compilation is the main check, since any missed code reference fails to build. A small unit test on the renamed class should then pin down that behaviour did not move. weekdayName and dateToSeconds should accept an unpadded date such as "Y-3-7" the same way as before. dateTimeToMillisString and minuteStringToMillis should still throw ParseException on bad input. formatDateTime should still return the same string for a fixed millisecond value, such as a seconds value of 60 scaled to 60000.